The series details screen no longer fits the rest of the app. The base fragment's setup hook, the generated binding for the series list layout with its view names, and the seasons view model's API have all changed, and this fragment still uses the old names. It needs to match the current APIs while behaving exactly as before: it shows the movie title, handles the back button, and toggles between ascending and descending season order with the matching icon, reloading seasons each time. Other fragments are being brought into line in the same way.

Today the fragment overrides `initViews` from `BaseFragment`. That override reads `movie_id`, calls a private `setupViews`, and then starts observing seasons. The other fragments now override `setupViews` as the base hook, so this one has to as well. That leaves a name clash with my private helper, so I will swap the names: the override becomes `setupViews` and the helper becomes a private `initViews`. Before relying on this, I need to check that `BaseFragment` no longer declares an open `initViews`. If it still does, a private function with that name would clash, and I would pick a different helper name instead. The call order stays the same: read the argument, wire up the views, observe. A missing `movie_id` still reads as 0.

The binding now comes from `app.ui.binding.SeriesListFragmentBinding`. I will import it under the old alias, as the sibling fragments do, so the `viewBinding(FragmentSeriesListBinding::bind)` delegate stays untouched. The ids in the new binding are different: the title view is `headerTitle` and the sort control is `menuImage`. Every use has to follow that, including the two `setImageResource` calls in `onSortClicked`. The view model exposes `getSeasons(movieId, sortOrder)` and `getSeasonsLiveData()` in place of `loadSeasons` and the `seasons` property. Both the initial load in `observeSeasons` and the reload after a sort click need updating. The adapter still receives `sortOrder` only when `onSeasonsLoaded` builds a new one, so a new order reaches the pages only after the reload emits. That behavior does not change.

A test should check that the `setupViews` hook reads the arguments and runs the view wiring once. The header should show `movie_title`, or an empty string if it is absent. The first tap on `menuImage` should show `desc_icon` and call `getSeasons` with "desc", and the second tap should show `asc_icon` and call it with "asc". Observing `getSeasonsLiveData()` should feed `onSeasonsLoaded`.